The Baidu adapter, like several other adapters, uses bare magic numbers. It passes -1 as the CENTER_IN_PARENT rule value and reports success with the network id 44. A reader has to already know what those values mean, and a comment is the only thing tying 44 to Baidu. The adapters should state these values by name so they are readable and stay consistent with how the rest of the SDK identifies networks.

BaiduJsonAdapter builds two RelativeLayout.LayoutParams. One is handed to AdService and the other goes to addMogoView. Each calls addRule(CENTER_IN_PARENT, -1). The -1 is the framework's TRUE value, but nothing in the code says so. In the result path, a failure calls requestAdFail and a success calls requestAdSuccess(viewGroup, 44). The comment "Success passes 44 with the container" only restates the literal. I want to pass RelativeLayout.TRUE for the rule. For the id, I want the adapter to use the network-type constant that the shared WmatzAdapter base exposes, NETWORK_TYPE_BAIDU. That keeps the id defined next to the other network ids, where the routing switch in WmatzUtilTool and the other adapters (GuoMeng, API) will also refer to them. Once the name carries the meaning, the comment becomes redundant and I drop it.

The behaviour must not change. RelativeLayout.TRUE equals -1. NETWORK_TYPE_BAIDU has to equal 44, and I still need to confirm that in WmatzAdapter, because the core listener and the server config probably key on that exact number. A test should check that a successful Baidu result reports 44 to requestAdSuccess and that failures still go to requestAdFail. It should also check that both layout params carry CENTER_IN_PARENT with value TRUE, so the container and the ad stay centred.